The message header composable still uses the old `Message3` type from the `app.mail2` package. The rest of the mail model is moving to the `app.mail3` package, where the message type is now called `MailMessage`. Until the header follows, the conversation screen cannot hand it the same message object that the message cards and the flag, thread and load helpers use. The header should accept and render the `app.mail3` message with no change in what it displays.

`MessageHeaderContent` is a `Function3` with two constructors whose parameter lists differ only in argument order. One sets `mode` to 1 and the other to 0. Each stores a colour scheme and a message in the fields `appState` and `accountSettings`. Both render branches read `accountSettings` into a local typed as `Message3`. They then pull `from` and `email` and fall back to the address when `from` is blank, using `StringsKt.isBlank`. Nothing in the rendering logic depends on the class name. It relies only on the public `from` and `email` fields. So the work is a type swap: the import, the field, both constructor parameters and the two locals.

I could keep the old type and convert at the call site, or add a typealias in `app.mail2`. Either option would leave two names for one concept while the surrounding code, such as `ScreenSectionLambda`, `MessageCard2` and the Kotlin helpers like `applyFlagsToMessages` and `markMessageAnswered`, is already switching to `MailMessage`. A clean rename is simpler. Field names like `accountSettings` are unclear, but I leave them alone so the change stays a pure retyping. I have to confirm that `MailMessage` still exposes `from` and `email` as plain fields with the same meaning. I also need to check every caller of the two constructors, since one call left passing the old type will fail to compile.

A test should build the header with a message whose `from` is blank and confirm the address is still shown. It should also cover a non-blank name, in both modes.